The ritual table tests fake the step where the player puts ghostly essence into the table. They write the stack straight into both the server menu and the client menu, and they set the client player's health by hand to match the server. So the tests never check that essence the player actually holds gets into the slot the way a player would put it there, or that the client state comes from the server. A sync bug could slip past. The two ritual tests (healing, and the active-ritual one that turns day to 13000) should act out what the player really does.

Today both tests call putEssence twice, once on the server's RitualGUIMenu taken from host.player.f_36096_ and once on screen.getMenu(), and the healing test notes that the slot click "does on both sides". The healing test also sets client health to 4 next to the server's 4. This builds the state the ritual button expects by hand, so the tests only check the button's effect. Whether the server sends the inventory, whether a click on the screen moves the stack, and whether health reaches the client all go untested.

I'll add a small helper that gives the player 16 essence in the first hotbar slot on the server and ticks the host once so the client inventory catches up. It then clicks the screen twice: first the hotbar slot, which picks up the stack, then table slot 0, which puts it down. I click at 125 + slot.x and 30 + slot.y, the same offsets the tests already use for the ritual button at 125 + 88, 30 + 43. I use menu slot 28 for the hotbar's first slot, since the table slot is 0 and the 27 main-inventory slots probably come before the hotbar. I should check that order in the menu, because a wrong index would quietly click an empty slot. I'm choosing real clicks over putting the stack only on the server and ticking, because the point is to go through the screen the way a user does.

With that helper, the manual client.setHealth(4) can go, because the health-16 assertion on the client should now hold only through sync. The putEssence helper stays. Each test should still pin down the end results: health 16 on both sides, and day time 13000 once the ritual is active.